The search bar has two layout and icon bugs. Whatever modifier a caller passes to HsBasicSearchBar is also applied to the inner text input box, so padding or sizing gets doubled. The button that clears the query shows a magnifying glass instead of a clear icon, which misleads users. Both should be fixed.

Inside the row, HsBasicSearchBar builds the text input's Box from the caller-supplied `modifier` chained with `weight(1f)` and a transparent background. That modifier is probably applied to the outer container too, so any padding, size, background or click handling the caller sets lands twice: once on the bar and once on the input area. The input Box should start from a fresh `Modifier`, keep `weight(1f)` so it fills the remaining width of the row, and keep the transparent background. The comment claiming the caller's modifier applies to the input is outdated and needs rewriting.

When `value` is non-empty and a `clearAction` exists, the clear IconButton draws `ic_baseline_search_24`, the same look as the search glyph. I'll use the material `Icons.Filled.Clear` vector, which needs the `Icons` and `Clear` imports, instead of adding a new drawable. `contentDescription` stays null. A test should check that a caller's padding appears once, and that the clear button shows up only when text is present.